The broadcast tone source still takes its callback type from the old trigger-source interface. It also exposes its name through a Java-style getter and is visible outside the module. It should follow the reworked tone pipeline, where the callback and the source name now live elsewhere. The class should stay internal to the library.

Today BroadcastToneSource imports TriggerCallback from TriggerSource and overrides getSourceName() to return "CUEBroadcastToneSource". The tone pipeline is moving to a LiveData, CUEToneLiveData, which now owns TriggerCallback. ToneSource probably now declares sourceName as an abstract property, not a method. MqttToneSource is being moved the same way: the new import, `override val sourceName get()`, and `internal` visibility. So this source has to match, or it will not compile against the base class. I keep the name as a getter so the string stays the same. Registering through the application context does not change.

Marking the class internal fits the change in MqttToneSource. Callers should reach tones through CUEToneLiveData and the view model, not build sources themselves. Anything outside the module that constructs BroadcastToneSource directly still needs a look. Tests should check that sourceName is still "CUEBroadcastToneSource". They should also check that a received broadcast still reaches the callback as a trigger with zero lateness on channel 0.